The binding for the responsive draw list item is typed against an unclear interface, `x0.c_2`. It uses unclear `b.m0_2` and `b.o0_2` annotations for nullness and an unclear `x0.d_2.a` helper for child lookups. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and lint and IDE nullness checks do not understand its annotations. It should be a normal AndroidX view binding with the usual non-null and nullable markers and child lookup. Its behaviour must stay the same: lookup order, casts, the missing-view handling, and how it inflates and attaches.

Today `ResponsiveDrawItemBinding` implements `x0.c_2` and overrides `getRoot()` to return its `RelativeLayout`. Every field, reference-typed parameter and return is marked `b.m0_2`, except the `parent` argument of the three-argument `inflate`, which is marked `b.o0_2`. In `bind`, each child (icon, radio button, description, title, divider) is fetched with `x0.d_2.a(rootView, id)`. Each result except the divider is cast to its declared type, and the first null breaks out of the `missingId` block. What those names stand for is unclear from the names alone. From how they are used, they behave like the view-binding interface, non-null and nullable annotations, and a find-child helper.

That unclarity is the problem. Callers and shared adapter code that work with `androidx.viewbinding.ViewBinding` cannot take this class as one. Tooling also cannot treat `b.m0_2` as a nullness contract. Several sibling bindings have the same shape: `TipsItemBinding`, `IconedItemBinding` and `PreferenceCenterItemBinding`. I want them all on the real AndroidX types so they are interchangeable.

The fix is a one-to-one substitution. `x0.c_2` becomes `androidx.viewbinding.ViewBinding`, `b.m0_2` becomes `androidx.annotation.NonNull`, and `b.o0_2` becomes `androidx.annotation.Nullable`. Each `x0.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. In this file the old names are written fully qualified, so I keep the new ones fully qualified too. The edit then stays limited to the references themselves, with no import churn. `PreferenceCenterItemBinding` used imports, so there I swap the imports and the short names instead. I don't want to rewrite the bodies or reformat anything. The value of the change is that it is purely nominal.

The behaviour has to stay identical. The lookup order stays icon, radio button, description, title, divider, and the comment in `bind` notes that this order decides which id is reported when several are missing. Casts still happen at each assignment, so a view of the wrong class still throws `ClassCastException` rather than breaking out. Description and title share `ConfigurableTextView`, so swapped ids would still bind silently. The divider remains an uncast `View`. `inflate` still inflates with `false` as attachToRoot, which is what lets `bind` cast the root to `RelativeLayout`. The single-argument overload still delegates with a null parent and `false`. I rely on `findChildViewById` returning null for a missing id, just as the old helper evidently did, because the `if (... == null) break missingId` checks depend on it. That is probably true, but it is worth confirming. The build also probably already depends on the viewbinding and annotation artifacts; that needs a check.

Beyond the sibling bindings I know about, I still need to search for any other remaining references to `x0.c_2`, `x0.d_2`, `b.m0_2` and `b.o0_2`. Call sites that hold these bindings through the old interface type would also have to move to `ViewBinding`. Once nothing refers to the old types, I can look at whether they are still needed at all.

A test should inflate `item_responsive_draw` through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `RelativeLayout`, and that all five fields are non-null and the expected views. For `bind`, it should remove each child in turn and check that the failure names the first missing id in lookup order, which pins down that the lookup helper still returns null for an absent id. Passing a non-null parent with `attachToParent` true should leave the root as a child of that parent while the binding's root is still the item itself.